The code that opens the shared "pst" preferences in PushCounter passes a bare 4 as the mode. The same magic number appears wherever the file is touched. Readers can't tell that this means multi-process access without looking it up. The calls should say what they mean so the intent is obvious and stays consistent across the codebase.

In PushCounter, setServiceEnabled and updateState both call getSharedPreferences("pst", 4) before writing a boolean. The value 4 is Context.MODE_MULTI_PROCESS, so replacing the literal with the named constant changes nothing at runtime. The same file and mode are still used, the writes still go through apply(), and the count bookkeeping is untouched. I'm only making the cross-process intent readable. That intent matters because the push service probably runs in a separate process and reads these keys there.

The same literal appears in ModeConfig.curMode, in AppContext's putInt, putString and resetService, and in the nd_restart check in LoginTask. Those all need the same treatment so that every access to "pst" looks alike. Other raw values get named the same way: 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 16 becomes Notification.FLAG_AUTO_CANCEL, and the service-name strings become Context constants. No behavioral test is needed beyond confirming that reads and writes to "pst" still round-trip.